The user helper reaches the message database through a `DBManager` accessor style that no longer matches `DBManager`'s current API, so this file no longer compiles against it. It also passes a nullable list as the type argument to the member-info callback. The helper should build again, and user info and tags should still be read through whatever database is current.

Right now `userInfoDao()` and `userTagDao()` call `DBManager.getInstance().msgDatabase`. That fits the old Java-style singleton, where a getter is exposed as a property. `DBManager` now exposes `instance` and a `getMsgDatabase()` method, and the friend and system-message helpers are moving to that same form. I'll switch this file to `DBManager.instance.getMsgDatabase()`. I'm keeping the look-up-per-call design the doc comment describes rather than caching the DAO in the object, so a re-init for another account (the test calls `DBManager.instance.init(app, me)`) is still picked up.

In `fetchUserInfo`, the callback is typed `CmCallback<List<UserInfoImpl>?>`, but the override takes `List<UserInfoImpl>?`. A non-null type argument is cleaner and probably matches what `multiUserInfo` expects. The existing `data != null` check stays, so a null payload is still ignored. A test should init the DB, store and read a user and a tag through these DAOs, and run `fetchUserInfo` against a stubbed member service.